Date handling across the codebase refers to the kotlinx-datetime calendar-date type by an opaque single-letter name, `n`. This makes date fields, callbacks and mappers hard to read and review. Every reference should use the library's real, readable name, `LocalDate`, and behaviour must stay the same.

In the past-questionnaires response, `toDomain` parses the `end_date` string through `n.a.a(n.Companion, end_date)`. It then passes the result to `t.a` together with `s.b` to get the end date for `PastQuestionnaire`. The type `n` is really `kotlinx.datetime.LocalDate`, the same calendar-date type that appears elsewhere as a state field, picker callback argument, grouping key and serialized filter bound. The bare letter hides that, so a reader has to guess what is being parsed. The fix is a rename of the import and of each use: the parse becomes `LocalDate.a.a(LocalDate.Companion, end_date)`, and the `t.a` and `s.b` calls stay as they are.

I am keeping this a pure renaming. The names `s`, `t` and the `a`/`b` members are unclear too, but settling them belongs in a separate step. Other files declare or cast to `n` in the same way, so I update them together so the types still match and the build does not break. A test should confirm that a known `end_date` string still maps to the same `PastQuestionnaire`.